The two team colours are kept in fields named `buttonSound` and `selectSound`, which suggest audio rather than colour. Every sprite tint, marker and panel that reads them becomes confusing. The fields should carry names that say whose team colour each holds, so rendering code reads correctly and is harder to misuse.

In this sprite's render, the tint's alpha comes from `GameManager.buttonSound.alpha`. In `TeamData`, `setFirstTeamColor` assigns `buttonSound` from `teamColors[sceneCount]` and `setSecondTeamColor` assigns `selectSound` from `teamColors[adCount]`. So `buttonSound` is the first team's colour and `selectSound` the second's. The names are simply wrong. I'll call them `playerTeamColor` and `opponentTeamColor`, which matches how `RunOutScreen` picks between them with `isFirst`. Keeping the old names with a comment would leave every call site misleading, so a straight rename is cleaner.

This is a pure rename with no change in behaviour. Each reader must map `buttonSound` to `playerTeamColor` and `selectSound` to `opponentTeamColor`. That covers this sprite, the batting, ball, timing, chaser, coin-catcher, run-out, score-overlay and result screens, and the marker rects. Swapping one by mistake would tint the wrong team, so I'll check each site. The declarations in `GameManager` also change, and I still need to search for any remaining references. A useful test is to set both team colours and confirm each entity's tint matches its team as before.